In the audio list, tapping a row should expand it and collapse the others, and finishing playback should collapse everything. Today the list does not reliably refresh after these actions because the adapter calls unclear helpers instead of the standard RecyclerView change notifications. The rows should update on screen as expected.

In the row's click handler the adapter sets selectedPosition to the position captured at bind time and then calls a(0, displayedItems.size()). Later, after playback stops, it resets mediaPlayer, sets selectedPosition to -200 and calls c(). The names a and c are unclear. Their arguments suggest a range refresh and a full refresh, but I can't rely on what they actually do. The refresh is what makes the expanded state follow selectedPosition, so an uncertain call here leaves stale rows on screen.

I'll call notifyItemRangeChanged(0, displayedItems.size()) on click and notifyDataSetChanged() after the reset. That matches the intent in the existing comment and keeps the present split between a range update and a full update. It stays within displayedItems, so a filtered list is still handled. Other uses of these helpers in the file probably need the same treatment. A test should check that tapping a row expands only that row, and that stopping playback collapses all rows.